In PrescriptionMessage and its sibling message classes, the Parcel-reading constructors cast the results of ParcelUtils.readFromParcel to UserInfo and MentionedInfo even though a class argument is passed. These casts are redundant noise. Remove them across all these message types and keep deserialization behavior unchanged.

Right now the Parcel constructor of PrescriptionMessage reads prescriptionId, diagnose and therapeutic. Then it calls ParcelUtils.readFromParcel(dest, UserInfo.class) and readFromParcel(dest, MentionedInfo.class), and wraps each result in an explicit cast before handing it to setUserInfo and setMentionedInfo. Since the class object is passed in, the helper is probably generic and already returns the right type, which would make the casts redundant and likely the source of IDE or lint warnings.

I'll just drop the two casts. Adding suppression annotations would hide the warning but leave the noise in the code. It is worth confirming that readFromParcel's signature really is generic in the class argument, because if it returns a raw Parcelable this won't compile. The read order stays the same, so the parcel layout doesn't change. InfoMessage, GoodsOrderMessage, GoodsMessage and MedicalMessage use the same pattern, so I'll change them together. A round-trip parcel test per message should check that userInfo and mentionedInfo survive, including null values.